In the recruitment plan configuration form, a user can pick an expected arrival date for a detail row and then clear it again with "清空" before submitting. The form should treat that row as having no date: submission must stop, show the message "明细(1)请选择预计到达时间", and save no plan. The concern is that a cleared date still counts as filled in. That would let incomplete plans reach the server and break later reporting on arrival dates, so this case needs a regression test.

The existing tests in PlanConfigTest cover creating a plan and checking its detail view. Nothing yet checks what happens when a detail row's arrival date is set and then cleared. The date picker dialog has both "确定" and "清空". After a clear, the row's content view may still hold some value, such as stale text or an internal timestamp, that the submit check reads as a valid date. I have not confirmed how the form validates this, so the test should pin down the behaviour the user actually sees.

I'll build the flow the same way as the other tests. I sign in as wangwu, open the plan list and tap the add button. Then I fill in the title, the responsible user "王五" and the plan time. I pick a post from the line picker (row 2), then fill the rank and grade pickers on the first taskChild row by choosing the first entry each time. I give the row a channel, "校园招聘", so the only field missing is the arrival date. Before setting the channel, I open the txt_totime picker, confirm it, open it again and choose "清空". Setting the date first and clearing it afterwards is the point: if I just left it empty, I would only exercise the never-filled path, which the existing validation probably handles already.

The test asserts two things. The toast text must be exactly "明细(1)请选择预计到达时间", which checks both that the row index is 1-based and that the blocking field is the arrival date. StubServer.rows("planConfigs") must still hold 1 row, so nothing extra was saved; that one row is presumably seeded fixture data. The only extra import needed is android.view.View, to keep a reference to the date content view across the two clicks.